The DEVOLUIVA page downcasts `caller` to `cSiodroidActivity` just to set its help caption and message. The cast is redundant noise, and a wrong caller type would only fail at runtime. The help setup should go through `caller` directly, with no cast.

In the setup of `aDevoluiva`, after `InstantiatePage` and setting `gsGenericDataKind` to Grid, the code casts `caller` to `cSiodroidActivity` twice. One cast calls `setHelpCaption(R.string.Ayuda___DEVOLUIVA)` and the other calls `setHelpMessage(R.string.HELPDEVOLUIVA)`. Since no other file changes alongside this, `caller` is probably already declared in `gsGenericData` with a type that exposes both help setters. That would make the casts redundant. I'll confirm the declared type of `caller` before relying on that.

The fix is to call both setters directly on `caller`. Keeping the casts gains nothing and hides a type mismatch until runtime instead of compile time. I won't add an `instanceof` guard, because that would just swap a clear error for silently missing help text. The help resource IDs and the following `AddLayer` and `PageLayout` setup stay as they are. The only thing to check is that the project compiles and that the DEVOLUIVA screen still shows the same help caption and message.